After creating an "arriving home" or "leaving home" routine, the routines list and the routine's editor do not show it under that type. It turns up as a device-controlled routine, or by its other triggers, because the stored copy's type is worked out from the server's answer alone. A routine's type should be kept from creation onward, and it should be recognised again whenever the routine is stored from the server. Otherwise the user loses the type they picked.

Right now Routine(RoutineResponse) always derives its type through triggerTypeOf. Any feature trigger makes the routine DEVICE_CONTROLLED, and a routine with no triggers is typed by its motion and door category triggers or by time of day. Arriving and leaving home are never produced. The repository stores the routine by caching the server's answer before any triggers are attached, and that answer has no triggers, so the type is lost at creation as well. I want two fixes. First, the constructor takes an explicit routineTriggerType that defaults to triggerTypeOf(response); with @JvmOverloads the Java repository can call it with the pending routine's type and upsert it right after cacheRoutine. Second, triggerTypeOf recognises the pattern that the repository's home routines leave on the server. There is exactly one non-condition device trigger plus at least one condition trigger. A trigger value of 1 (the entry door opened) means arriving home, and any other value, in practice 0 from the switch turning off, means leaving home.

This check has to run before the generic device-controlled return, or it never fires. A device routine with one trigger and some conditions will now be read as a home routine. That probably fits how this repository builds routines, but it still needs a look. The repository has to pass pendingRoutine.getRoutineTriggerType() down through createRoutineWithTriggers to its lambda. A test should create an arriving-home routine and see it listed as arriving home. It should check that two triggers are stored, and that after the server refresh the editor still shows arriving home.